The status-carrying result interface in api.result is named Result2, so every bound on PendingResult, ResultCallback, ResultCallbacks, ResultTransform and TransformedResult reads oddly. The wanted outcome is that this interface is simply called Result, with all API signatures and implementers updated to match.

PendingResult bounds its type parameter with R extends Result2, and its then method bounds S the same way, throwing UnsupportedOperationException unless a subclass overrides it. Result2 is just an interface with getStatus(), and the trailing 2 is unclear and leaks into every public signature. I'm renaming the interface itself to Result, not adding a Result alias that extends Result2. Two parallel types would split implementers and leave the odd name in place.

Every generic bound in the package has to move together, or the types no longer line up. That covers PendingResult's class parameter and then's S, TransformedResult, both parameters of ResultTransform, ResultCallback and ResultCallbacks. Test classes such as ReleasableResult in ResultCallbacksTest must implement Result. I should search the project for any remaining Result2 references. I also need to check that nothing imports another type named Result that would now clash. No behavior changes, so the existing ResultCallbacksTest compiling and passing is the main check.